Saving or validating a pay record in the pay edit screen can crash with a NullPointerException. This happens when a beneficiary has no beneficiary-info key yet, for example a newly added row, or when no opening bank has been chosen. Both cases should be handled without error so users can save normally.

Two spots in PayEditUI dereference values that can be null. The first is the loop that matches new beneficiaries against oldBenes. It calls newBene.getPk_beneficiary_info().equals(...). A beneficiary that has just been entered probably has no primary key yet, so that call throws. Such a row should simply not match any old one. Adding a null guard on newBene's key does that: oldBene stays unset and the loop runs through without a break. A null key on temp is already fine, because equals(null) returns false.

The second spot is the "其他" bank check, which calls beneVO.getPk_bank().getName().equals("其他"). It fails when no bank is selected, and again when the bank has no name. Guarding getPk_bank() for null and writing the comparison as "其他".equals(...) covers both cases. The other-bank message is then only added when the bank really is "其他". Tests should cover a new beneficiary with a null key, a null bank, and a bank named "其他" with an empty other-bank field, which must still produce the error.